The People screen sometimes keeps showing clusters from an earlier filter. When a filter is cleared, the reload takes the cached result if an adapter is already attached, so the list does not match what the user chose. The screen can also crash in two cases. One is when the background cluster load finishes after the fragment has been detached or its view destroyed. The other is when the scroll handling runs while the fragment has no parent fragment. The list should always reflect the current filter state, and these lifecycle situations should be handled without crashing.

The `LoadClustersTask` constructor sets `useCache` to true whenever the recycler view already has an adapter. `doInBackground` only corrects that when a current filter exists, because the comparison of `sourceFilter` and `typeFilter` against `mAdapter.getFilterSource()` and `getFilterType()` sits inside the block that reads the filter. With no filter set, the flag stays true. The adapter may still be holding a filtered result from before, so clearing the filter reuses stale data. The constructor comment even describes this "only when a filter is set" behavior. I'll move the adapter comparison out of the filter block so it runs every time. The unfiltered values of `sourceFilter` and `typeFilter` then get compared too, and a missing adapter still forces `useCache` false. This depends on those two strings never being null when no filter is set, because `equalsIgnoreCase` is called on them. They are presumably initialised before the filter check, but I still need to confirm that. I'll update the constructor comment to match.

`onPostExecute` only checks that the weak reference is still alive. A fragment can be alive but detached, or alive with its view destroyed, and touching its views then can crash. I'll require `isAdded()` and a non-null `getView()` before doing any work. The inner `isAdded()` check around `hideProgressDialog` then becomes redundant, but it does no harm. One consequence is that the progress dialog is not hidden when the view is gone, so I should check whether that dialog is tied to the view's lifecycle.

In the scroll listener, the cast of `getParentFragment()` to `MainPagerFragment` can give null, and then `lockScroll` throws. An early return is the simplest fix. Tests should check that clearing a filter after a filtered load rebuilds the clusters instead of reusing them. They should also check that a load finishing after the view is destroyed does nothing, and that scrolling without a parent fragment does not throw.